On the reset-device screen, leaving the app during a reset (pressing home, or the screen turning off) before the band answers breaks later resets. The result or timeout that arrives while the screen is away is thrown away, so the screen stays marked busy and later taps on reset do nothing. A reset started before the service is bound may also never close its progress dialog. Returning from the Bluetooth-enable prompt can register the update receiver twice. Every reset attempt should end cleanly, whether it succeeds, fails or times out, so that the next one can run.

Right now onStop unbinds and unregisters when mIsBind is set, and onResume calls bindLeService unconditionally. The mhander handler only acts on a message while mIsBind is true. A timeout or RESET_OK that lands after onStop is therefore dropped. IsSyning is then never cleared, so the `if(!IsSyning)` guard in the reset path blocks every later attempt, and the dialog is left as it was. Separately, onResume runs after a pause that had no stop, for example when the Bluetooth enable dialog covers the screen. In that case the activity is still bound, and binding again registers mGattUpdateReceiver a second time.

I'm changing the handler's gate from "bound" to "not finishing and not destroyed". Results and timeouts are then processed while the screen is stopped: the busy flag gets cleared and the outcome is waiting when the user comes back. Only a screen that is going away drops them. Re-binding in onStart instead of onResume would also avoid the double registration. But the pairing the comments describe is onStop with the next onResume, so I keep onResume and skip bindLeService when mIsBind is already true.

The reset attempt itself has a gap. Randomcode and isAlreadyReturn are only refreshed inside the `mBluetoothLeService != null` branch, yet the timeout is posted either way. An attempt made before the service is bound keeps the previous token and possibly a stale isAlreadyReturn of true. Then the "one result per attempt" check can swallow its own timeout and leave the dialog open. I'll draw the token and reset isAlreadyReturn for every attempt that shows the dialog. The generator is still seeded with 25, so the sequence per instance stays the same. I should still look at how the timeout compares its token, to confirm that a leftover timeout from an earlier attempt cannot close the new one.

A test should start a reset, confirm it, then pause and stop the activity before the band is reached. It should let the timeout fire while the activity is away, then restart and resume. It should then check that a second reset actually runs, meaning the dialog appears and a connect goes out. It would also help to check that a pause and resume without a stop leaves only one receiver registered.